The ponder scene registry mixin has collected some clutter. When it looks up the overworld by reflection, its checks repeat the same substring, so both the return-type test and the parameter-type test name a type twice. It also keeps a client-level variable that is filled but never read, a second alias for the level, and an import that exists only for that variable. Some temporaries and a redundant null assignment inside a catch block make it harder to read. I want this tidied so the code says what it does, with scene building and level lookup behaving exactly as before.

Right now the reflective fallback walks `server.getClass().getMethods()` through a temporary array. For each method it takes the return type into a local and then its name, and it checks that name against "ServerLevel" twice, then "World", then "Level". The parameter check does the same thing, testing "RegistryKey" and then "ResourceKey" twice. In scene creation, `clientWorld` is set to null and only assigned when `world instanceof ClientLevel`, and nothing ever reads it. `effectiveWorld` is just `world` under another name. The particle setup catches an exception and assigns `pr = null`, but `pr` is already null at that point. None of this changes behaviour. It is dead code and noise, and it makes a reader wonder whether the duplicate checks were meant to test a different name.

My fix is to drop the duplicated disjuncts, since removing a repeated OR term cannot change the result. I will inline the method array and the return-type local, remove `clientWorld` and the pattern match, and pass `world` straight to `new PonderLevel(BlockPos.ZERO, world, pr)`. I will empty the catch body and remove the `ClientLevel` import, because nothing else in this file uses it as far as I can tell. I will compile to confirm that. I considered guessing what the duplicate "ServerLevel" or "ResourceKey" tests were supposed to be, for example some other mapping name. Widening the match on a guess could change which method wins, though, and that method is called with the overworld key. The first match is what counts, so the safer choice is to keep the set of accepted names exactly as it is in effect. I will keep the comment that explains why a server level may come through, reworded now that the variable is gone.

There are edge cases to keep in mind. Since "Level" already covers "ServerLevel", the first test is redundant too, but removing it is harmless, so I will leave it for readability. Iteration order over `getMethods()` does not change, because it is the same call, just inlined. The same cleanups should go into the sibling mixin on the ponder UI (its duplicate "ServerLevel" test, array temporary and null reassignment). I also want to trim the redundant `Object` cast in the goggles mod, the `resLoc` temporary in the index screen, and the locals in the goggles button, so the codebase stays consistent.

Tests should show that nothing changed. On a singleplayer world the fallback should still resolve the overworld. Scenes should still build when `ParticleResources` throws, with `pr` null. When the fallback is a server level, it should reach `PonderLevel` unchanged.